The text-scale seek bar listener for the weather typeface tab uses meaningless parameter names such as i, flag and weathertypefacetabfactory. That makes the slider-to-scale mapping harder to read and review. It should use descriptive names consistent with the other listeners, with behaviour unchanged.

WeatherTextScaleListener stores its WeatherTypefaceTabFactory in owner. On each progress change it sets the element's text scale to 0.2 plus 1.8 times the progress divided by 100, and the comment documents the 0.2 to 2.0 range. The constructor argument and the callback parameters carry generic names like seekbar, i and flag, so the formula reads as arithmetic on an anonymous integer. I want the names to say what they are: progress, fromUser, seekBar, and an owner constructor parameter assigned through this.owner.

This is purely a rename. The formula, the comment, the empty touch-tracking callbacks and the override signatures stay as they are. Java overrides match by type, not parameter name, so the SeekBar callbacks still bind. For consistency I apply the same naming to the sibling listeners: battery text scale, shimmer scale, and the weather typeface listener's index parameter. A test needs only to confirm that progress 0, 50 and 100 still give 0.2, 1.1 and 2.0.